The bill screen's month picker and pull-to-refresh code refers to types and methods through short, unclear names: single letters and things like `c_2`, `b_2` and `f_2`. Nobody can tell what a call does without tracing it, and the screen is hard to build and maintain against the date-picker and smart-refresh libraries the app depends on. I want the bill screen to work exactly as it does now but be written against those libraries' normal, readable public API. That means picking a month, refreshing, loading more, and settling the spinners. The other list and picker screens need the same treatment.

Today the bill screen holds its month picker as a `c_2`, builds it through `new b_2(...)`, and chains the calls `J`, `x`, `r`, `z`, `i`, `l` and `b` before calling `x()` on the result to show it. The refresh callbacks take an `f_2`. They are wired with `g` and `K`. Finishing a load-more with a delay is `b0(500)`. `showEmpty` checks `q()` and `J()` and settles with `O()` and `h()`. None of these names says what it is. The same letter `x` means a builder method with two calendars in one place and the show call on the view in another, and `J` appears on both the builder and the refresh layout.

The need is simple: the code should be written against the real public API of the picker and refresh libraries, so that it reads clearly and compiles against the declared dependencies. I could leave the short names and add comments, or wrap them in small helper methods. Either way the unclear identifiers stay at the bottom, and a helper layer adds indirection the screen does not need. Naming the library types directly is the smallest honest fix. That means `TimePickerView`, `TimePickerBuilder` and `RefreshLayout` for the types, plus the builder and listener methods they expose.

The hard part is mapping each call correctly, because getting one wrong silently changes behaviour. I infer the mapping from the arguments and context. The boolean array of six with only year and month on is the type selector. The two calendars `calMinDate` and `calMaxDate` are the range. Six empty strings are the unit labels. The two colors, `mainColor` then `grey6`, are submit then cancel. The single calendar is the preselected date, and the final no-argument call builds the view. On the refresh side, the delayed `b0(500)` in the no-more-data branch is finishing load-more after 500 ms. In `showEmpty`, `q`/`O` pair up as is-refreshing and finish-refresh, and `J`/`h` as is-loading and finish-load-more.

Some edge cases have to stay as they are. `showEmpty` tests refreshing and loading as two independent checks rather than else-if, so both spinners can be settled in one call, and I keep it that way. The 500 ms delay stays. The picker is still created lazily, only when `timePicker` is null. `calMaxDate` is still pinned to the first of the month before it is passed both as the range end and as the preselected date, so `onMonthSelected` keeps comparing against the same "this month" reference. `onRefresh` still calls `initViews`, and `onLoadMore` still consults `presenter.getHasMore()` before asking for the next page of `currentMonth`.

The same cleanup probably applies to the coupon creation screen, the customer management screen and the commodity selection screen. They use the same picker and refresh patterns, and in the coupon screen the colors also come through an unclear helper that `ContextCompat.getColor` should replace. Those screens may carry other adjustments that need their own look. I keep the bill screen to a pure renaming with no behaviour change.

To check the result, I want tests that pin down the behaviour. Opening the filter shows a year-and-month-only picker bounded by the min and max months and preselected on the current month, and confirming a month reloads the totals and the list. Pull-to-refresh ends its spinner. Load-more at the end of data shows the no-more-data toast and finishes loading after the delay. An empty result clears whichever spinner is active.